The chat item views still depend on the old `BaseMsgAdapter` and on older field names. The rest of the chat code is moving to `BaseChatAdapter`. The commodity middle view has to follow that move so it compiles and still forwards the commodity's identifier when it builds the event body.

Right now `ChatCommodityMiddleView` imports `app.chat.list.BaseMsgAdapter` and takes it in its constructor, which it passes straight up to `ChatMiddleBaseView`. That base class is switching its constructor to `chat.adapter2.BaseChatAdapter`, so this subclass has to switch too or the `super(context, adapter)` call stops matching. I'm only swapping the import and the parameter type, not adding an adapter wrapper or overload, because every sibling view is making the same plain substitution. Callers that build these views will need to pass the new adapter type, and that still needs a check.

In the click handler, the view copies id, icon, title and price from the middle body into a fresh `ChatCommodityMsgBody`. The identifier is now `commodityId` on both bodies, so the copy uses that name. This is probably a rename in the model classes, and I still need to confirm it. A test should check that the posted event carries the same commodity identifier, icon, title and price as the source body.